The language screen crashes when someone who is not signed in tries to change the language, because it asks for the stored user's id. Guests should be able to switch language as well, so the request has to go through without a signed-in user.

When a language is picked, the screen shows a progress dialog and calls change_lang on ServiceApi with mPrefs.getUser().getId() and the chosen lang. When nobody has signed in, getUser() probably returns null, so the call throws before any request is made and the dialog is left open. Language choice should not depend on being signed in.

I could skip the server call for guests. But the language is probably applied inside the onResponse callback, so skipping the call would skip that too. Instead I keep one path. An int field user_id starts at 1 and is replaced with the stored user's id when getUser() is non-null. That value then goes to change_lang. Signed-in users still send their own id.

Because user_id is a field, an id set earlier stays for the life of the activity. That matters little on this screen.

A test should cover two cases. With no stored user, choosing a language must not crash and must send id 1. With a signed-in user, the request must carry that user's id.